When building V2 image info, an IOException while fetching the image config spec is only logged. The method then returns an ImageInfo that is probably incomplete, and the scan carries on as if nothing went wrong. The failure should reach the caller as a registry API scan error, so the scan reports it and does not proceed on partial data.

Right now buildV2ImageInfo catches IOException around the config fetch and copyV2Layers, logs "Error getting image config spec", and falls through to return imageInfo. The caller cannot tell that the config and layers may never have been filled in, so it probably scans a half-built image without complaint. The fix is to keep the log and rethrow as ContainerImageScanException with SCAN_ERR_REGISTRY_API, wrapping the IOException as the cause, and to declare the checked exception on the method. Returning null or an error flag would push an ad hoc check onto every caller. The checked scan exception is the channel callers already use for registry failures.

The existing comment says callers that only catch the scan exception will not handle the NullPointerException checks, so those stay unchanged. Every caller of buildV2ImageInfo now has to catch or propagate ContainerImageScanException, and I need to go through each one. A test should mock the downloader so the config fetch throws IOException, then assert that ContainerImageScanException comes back with SCAN_ERR_REGISTRY_API and the original cause.